Android Studio and lint flag every findViewById call that casts its result explicitly as a redundant cast. These calls sit in the main activity, the web surfer activity and the social activity. The warnings make the code noisier and hide more useful ones. We want the view lookups written without casts that are no longer needed, with behaviour unchanged, so the warnings disappear.

In the main activity, several view lookups cast the result of findViewById to the field's or local's type: the DrawerLayout in onBackPressed, and in setup the SwipeRefreshLayout, Toolbar, AdView, BottomNavigationView and WebView. These casts come from an older API where findViewById returned a plain View. Now that the method is generic, the target type is inferred from the assignment, so each cast is redundant and lint reports it. The fix is to drop the cast and keep the assignment as it is. This is more direct than suppressing the inspection, and neater than switching to view binding, which would be a much larger change than a warning cleanup calls for. The same pattern appears in the web surfer activity (Toolbar, AdView, WebViewSuite) and the social activity (FitGridView), so I'll clean those up too.

Inference only works when the target has a concrete type, so a lookup passed straight into a method call or chained would still need a type argument. Every site here is a plain assignment, so this isn't a concern. The whole thing relies on the project compiling against an SDK where findViewById is generic, which the lint warning probably already indicates. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond checking that the build compiles and these screens still inflate and behave as before.